The debug logging helper in the util package is named Log2, which says nothing about its purpose and is easily confused with Android's own Log. It should get a descriptive name, and every caller across the app should be updated, with logging output unchanged. The aim is code that reads clearly to anyone maintaining these fragments, listeners and the database layer.

This fragment imports com.sollelix.android.radioalarmclock.util.Log2 and calls Log2.info(TAG, ...) in onCreate and onViewCreated. The same helper is used in many places: the TimerSoundListFragment, the Mp3 click listeners, ChannelDatabase, ChannelListFragment and BaseActivity, through its info, debug and error methods. The name Log2 is opaque. ChannelDatabase also imports android.util.Log, so the two sit side by side and are easy to mix up. I'm renaming the class to DebugLogger, which says that it is a debug logging wrapper.

I'm doing a plain rename and not folding the calls into the existing logging.DebugLog class that some fragments already import. Merging the two would mean checking that their signatures and behaviour match, and that is out of scope. Here, only the import and the two call sites change. Tags and messages stay exactly as they are. Every other caller has to move in the same step, or the build breaks. Before finishing I should search the project for any remaining Log2 references. A compile is the real test. There is no behaviour to pin beyond that, since the log output stays the same.